The screen tests wait for the fake server's answers in two different ways. The travel map test has a wait that advances the main looper's clock while it waits. The promotion list test's screen-opening helper only idles the looper, so messages the list screen posts with a delay may never run. Both test classes should share one wait, and waiting on the list screen should let its delayed work run, the same as on the map. The satellite check in the map test should also stop at confirming that the button switches satellite view on.

Right now there are two copies of the same waiting idea. The map test class has a package-private static helper. It takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass sleeps 50 ms on the real clock and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so the looper's clock moves forward. The list test's open(titleNo) has its own inline loop with the same 200 by 50 ms bounds, but it calls idleMainLooper() with no duration. That runs only the messages already due. Anything the list screen posts with a delay stays queued until something else moves the clock, so the two tests wait under different rules.

I want one helper, and the list test class is the natural place for it. The map test already depends on it: its setup calls new PromotionSpotListTest().deviceAsTheSplashLeavesIt(). Putting the helper in the map class would reverse that dependency, and a new utility class seems too much for one small method. So I'll make waitFor public static in PromotionSpotListTest, with the clock-advancing body. That class picks up imports for TimeUnit and BooleanSupplier. The map test drops its copy and the BooleanSupplier import, and its three call sites go through PromotionSpotListTest.waitFor: the markers after the home button, the info window name after the touch, and the view flipper showing the compass page.

In open(), the old loop kept going while rows(list) was empty and blank_linear was not VISIBLE. As a waitFor condition that flips by De Morgan into "rows are not empty, or blank_linear is VISIBLE". I'll check that carefully, because a wrong sign would make open() return at once or always run to the cap. The loop also needs to keep ending without an exception when the cap is reached. A test whose condition never holds should still get to its assertions and fail there with a clear message, not fail inside the helper. open() already throws InterruptedException, so nothing changes for its callers.

One behaviour change needs thought. In open(), each wait step now moves the looper clock by 50 ms where it didn't before. Anything in the list screen that runs on a timer may now fire during open() and not later. For the map test this is how it already behaved, so nothing changes there. For the list tests, I should probably look at whether any assertion depends on a delayed message not having run yet when open() returns. If one does, it was leaning on the old behaviour and should wait for what it actually needs.

Separately, the map test currently taps btn_travelmap_satellite twice: assertTrue(map.isSatellite()), then assertFalse after the second tap. I'm keeping the first tap and its assertTrue and dropping the second tap with the assertFalse. That also makes the assertFalse import unused, so it goes. Whether a second tap returns the map to plain view is worth its own look and is not something this test should hinge on. The street view toast check that follows does not depend on the satellite state, so it can stay as it is.

To verify, the map test should still pin down the two "510001" markers after home, the info window texts after the touch, and the flipper at child 1. The list tests should still see their rows or the blank view once open() returns. I'll run both classes to confirm the shared wait works for each. I'll also make sure the map test no longer has a private waiting loop of its own.